The user profile view model exposes its action confirmation event under the name `subtitleText`, even though it carries confirmation data rather than text. The interface needs a comment to warn about this. The property should get a name that says what it carries, so the fragment and future readers aren't misled.

Right now `UserProfileViewModel` declares `subtitleText` as a `SingleLiveEvent<ActionConfirmationData>`. `FwUserProfileViewModelImpl` backs it with `actionConfirmationEvent` and posts to it when an action needs confirmation. The fragment observes it and calls `showActionConfirmationDialog`. It sits right next to `subtitleLiveData`, which really is a string subtitle, so the two are easy to confuse. The KDoc openly admits that the name is wrong. I'll rename it to `actionConfirmationLiveData`, which matches the `*LiveData` naming of its neighbours. Keeping the old name and only improving the comment would leave the trap in place.

The rename touches three places: the interface declaration and its KDoc, the override plus its `postValue` call in the impl, and the observer in `FwUserProfileFragment`. Other implementers or callers of the interface, such as fakes or other screens, probably exist and still need a look. Behaviour shouldn't change. A test should check that confirming an action still emits the `ActionConfirmationData` with its `actionKey` set through the renamed property.